After I reorder or delete favorites in the favorites list, the star on line and stop screens stops working reliably. It can show the wrong state, or remove a different favorite than the one on screen, until the app restarts. The list writes entries back under new numbers, but the star keeps using the numbers it had before. The star should always reflect and change what is actually stored. Also, the shortcut-name dialog and the favorite rows are built with hand-rolled helpers. They should use the standard AppCompat dialog and a plain list adapter so they behave like the rest of the app.

When the favorites list saves its order, it writes every entry back under positions 0 to size-1, sets "lastFav" to size-1, commits, and then reloads the list. That renumbering is fine for the list, which rereads preferences. But the star in BaseActivity works through FavoritesHelper. FavoritesHelper keeps a static in-memory map from favorite key to id. The map is filled on first use and then only updated by puts as the star adds entries. Nothing here tells that map the numbers moved. So after a reorder or deletion, the map still points keys at the old "fav<N>" slots. The star then looks up the wrong slot, or clears the wrong one.

The simplest fix is to drop the cache right after the commit by setting FavoritesHelper.favorites to null. The star code already handles a null map: it calls loadFavorites when the map is null before putting. So the next use reloads from what was just written. I prefer this to rebuilding the map here, because it keeps one place responsible for how the map is derived from preferences. findFavoriteId probably also loads lazily, but I still need to check that it copes with a null map and does not assume it is filled. Keeping the map in step here by hand would duplicate the key-to-id logic.

While in this code, I am replacing StringBuilderUtil.concat(i, "fav") with a plain "fav" + i. That matches the key format that BaseActivity writes ("fav" + lastFavId). It also reads plainly, with no question about argument order.

The favorite rows currently come from ChoiceListAdapter in its mode 1. That mode is built through a special constructor, and the activity then has to patch its items and activity fields afterwards. Inside, the adapter reuses its generic source and listView fields, and casts them to ArrayList and ShowFavorites. I am moving that row rendering into a dedicated FavoritesAdapter that takes the activity and the shared favorites list. ChoiceListAdapter then keeps only mode 0, the checkmark list for AppCompat's AlertController. Its mode-1 branch and that constructor go away. Any other caller of that constructor still needs a look.

The shortcut-name dialog goes through AlertBuilder and pokes fields on AlertParams directly. AppCompat's AlertDialog.Builder already offers setMessage, setView, setPositiveButton and setNegativeButton with resource ids, so I am switching to it. The OK button stays a RenameShortcutListener. It builds a ShortcutInfoCompat with id "fav" + index and then either returns it as the CREATE_SHORTCUT result or requests a pin. Cancel uses DialogButtonListener(2) in place of DialogDismissListener(2). I need to confirm that DialogButtonListener with 2 still just dismisses. A shortcut's id depends on the favorite's index, and a reorder renumbers favorites, so older pinned shortcuts keep their old ids. That is worth remembering, but it is outside this task.

For a test, I would add two favorites through the star, then reorder or delete them in the list, then return to a line screen. The star must show the right state. Toggling it must remove exactly the entry for that screen and leave the others intact. Rows should still show title, description and icon after a refresh. In both shortcut modes, the shortcut dialog's OK and Cancel should behave as before.